When the device list or settings screen closes after the delayed task, its exit animation is passed as raw integer IDs. These numbers break whenever resources are regenerated. The transition should refer to the slide-in-left and slide-out-right animations by name, so it stays correct across builds.

In DelayedTask, two branches end the same way: the one that finishes CuteValentinesWatchFaceDeviceList and the one that finishes CuteValentinesWatchFaceSettings. Each may first show an interstitial ad, then calls finish() and overridePendingTransition(2130772014, 2130772015). Those literals are generated resource IDs frozen into code. If aapt assigns different values after a resource is added or removed, the call silently plays the wrong animation or fails at runtime. I'm swapping them for R.anim.slide_in_left and R.anim.slide_out_right. That needs an import of the app's R class, since this file sits in app.bridge, outside the app package.

This assumes those two anim resources exist under exactly those names. I still need to confirm the anim folder has them. Other files probably carry the same magic numbers, so I should search for 2130772014 and 2130772015 and replace them there as well. A check should confirm the project compiles against R and that closing either screen plays the slide transition.